Several Robolectric test classes each keep their own private copy of the same date helpers: "today shifted by N days" as a Calendar, and that day as the yyyy-MM-dd string the database stores. Keep one shared version that every test can use, so the copies cannot drift apart.

DayHistoryTest, WeightControlTest and EnterConsumptionTest each declare an identical private static cal(int offset), which adds the offset in days to Calendar.getInstance(), and a day(int offset) that formats it as yyyy-MM-dd. PurgeDataTest has its own day that inlines the Calendar work. All four extend AppTestSupport, so the natural place for one copy is that base class as protected static methods. A separate utility class would also work, but the base class is already the shared place for these tests and needs no extra imports at the call sites.

DayHistoryTest keeps its shown helper, which uses MM/dd/yyyy with a trailing space and now calls the inherited cal. Each subclass drops its private copies. PurgeDataTest also drops its SimpleDateFormat and Calendar imports. The other classes still use SimpleDateFormat and probably Calendar, so their imports need a check. No behaviour changes, so the existing tests passing unchanged is the check that matters.